The key mapping page tests include one that demands Java serialization of the linked pad device and of every key list the page holds: mapped keys, motor keys and the key picker's entries, icons included. Nothing in the app relies on that serialization, yet the test binds these classes and their drawables to staying serializable and fails whenever that changes. The suite should stop requiring it and keep covering only behaviour the page actually needs.

The test in question, theLinkedPadAndItsKeysCanBeSerialized, sets pad.mapVersion to 1, factory-resets the pad and starts the page. It then taps the first row of page.secondaryKeyList, clicks chooseKeyButton and takes the latest KeySelectDialog. After checking that MyApplication.bleDevice has a current device and that the mapped, motor and dialog keys carry drawables, it writes all of them to an ObjectOutputStream. It asserts nothing about what the user sees. It only makes sure those objects and their icons keep going through Java serialization. That ties the model and device classes to Serializable, and their drawable fields with them, for a need the app probably does not have.

I could rewrite the test to check something narrower or mark it ignored. But an ignored test still suggests the property matters, and a narrower one would keep the same constraint in a weaker form. Deleting the test outright states clearly that serialization is not a requirement. Any later change that drops Serializable from those classes still needs its own look at callers. This change touches only the test.

Once the test is gone, several imports lose their only use, so they go too: MyApplication, ByteArrayOutputStream, IOException, ObjectOutputStream, ArrayList and the static assertNotNull. Arrays, ShadowDialog, KeySelectDialog and the remaining assertions stay imported. They are probably used by the other tests here, and a compile will confirm it. The preset-upload test just before it, which ends by asserting the IS_OFFICIAL_MODEL flag and the "进入预设上传模式" toast, stays as it is and now closes the class. No new test is needed. The rest of the suite should build without unused-import warnings and pass as before.